The shared record base class and its helpers have been reworked. Records now have a `key` rather than an `id`. The base copy, write, read, compare and format-version hooks have new names, and writes and reads go through protected per-record methods. The message bundle lookup and the dialog setters have also been renamed.

The category record still uses the old names, so it no longer matches what it overrides and no longer builds. Category needs to follow the new base contract while behaving exactly as before: the same saved format, the same sort order, the same sibling lookup and the same edit dialog.

Category is a list record. Its copy constructor takes the original's `id` and calls `copyFrom`, which then calls `copyFromBase`. It writes itself through a public `writeTo` and reads through a public `readFrom`. It sorts through `compareField` and `compareFieldTo` and reports format version 3 from `formatVersion`. Its edit dialog gets its strings through `MessageBundle.localize` and fills the controls with `setInitialText`, `setText` and `setFlag`.

Every one of those base-class hooks is marked `@Override`. Now that the base record calls the field `key` and the hooks `copyBase`, `writeRecords`, `readRecord`, `compareFieldValue` and `getFormatVersion`, the old methods override nothing. The new `PostingType` record already follows the new names, and `Transaction` is being moved onto them at the same time. Category has to go the same way.

The code suggests a softer path: keep the old names as thin aliases in the base class. I don't want that. It would leave two spellings of every hook, and a subclass could override the wrong one without any error. A straight rename in each record is simpler, and it keeps `@Override` able to catch any drift.

For the write and read hooks, I match the base visibility and make them protected rather than public. Anything outside that called `writeTo` or `readFrom` on a category directly will stop compiling, so callers still need a look. Probably they already go through the list or the base class. The version number stays at 3 and the read and write bodies don't change, so existing files should read as they do now.

Every use of `id` becomes `key`:
- the copy constructor;
- `registerKey`, which still records the value with `typeKey`;
- the tie-breaks in `compareField`, where key 1 orders by name, then case-insensitive name2, then key, and key 2 orders by name2, then key;
- `findSibling`, which skips the record whose key equals its own.

The order and the self-exclusion have to stay exactly as they are. Siblings that share a name2 depend on that final key comparison for a stable order. In the dialog, `localize` becomes `get` and `setInitialText` and `setFlag` become `setValue` and `setChecked`. The first label switches from `nameLabel` to `nameRequired`. I need to check that this entry exists in the bundle and reads sensibly as a field label, because it changes what the user sees.

Tests should pin down five things:
- A category written and read back keeps its name, name2, marker and flag, and version 3 still loads.
- A copy made with the copy constructor carries the same key and fields.
- Sorting with equal names, or with name2 values differing only in case, gives a stable key-based order.
- `findSibling` never returns the record itself, even when the name matches.
- The edit dialog opens with name2, the marker and the flag filled in.